The player's view model does not compile and cannot be provided by Hilt, so the player screen is broken. Its class lacks the Hilt view-model annotation. It builds `Song` objects and calls `recordListeningSession` with argument names that no longer match those APIs. It also carries a large inline player listener that duplicates the separate `PlayerListener` class, and the two can drift apart. I want it to build and be injectable again, with one place that handles player callbacks. Behaviour must stay the same: session recording, seek flushing, the sleep timer, favorites and playlist updates.

Today `PlayerViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so `hiltViewModel()` cannot create it. Inside the class, the `Song(...)` calls in the radio path and in `updateQueue` pass no `playlistId` or `duration`. The stats call in `recordCurrentSession` uses the names `title` and `durationMs`, but the repository's parameters are `songTitle` and `durationPlayed`. So even with the annotation added, the file would not compile. I add the annotation, pass `playlistId = null` and `duration = 0L` explicitly, and rename the named arguments to match.

The bigger issue is the anonymous `Player.Listener` registered in `init`. The project already has a `PlayerListener` class that also handles media-item transitions and shuffle changes. I could delete that class and keep the inline object, but the standalone listener is the cleaner home and already holds the fallback-song logic. So `init` registers `PlayerListener(this)`. The callbacks the inline object had and the class lacked, `onPlaybackStateChanged` and `onPositionDiscontinuity`, move into the class. For the class to reach the state and helpers it needs, I widen the relevant fields and functions from private to internal. That covers the mutable flows, `mediaController`, `sessionStartTime`, `lastRecordedSong`, `statsRepository`, and `recordCurrentSession`, `updateQueue`, `handleTrackTransition`, `loadLyrics` and `generateSmartRecommendations`. Internal keeps them out of other modules, which is why I prefer it to making them public or passing a pile of callbacks. The listener's stale `getController()` call becomes `mediaController`, and the `isOffline` argument it passes to `Song` goes away.

The sleep-timer loop and the favorite toggle move into helpers called from `viewModelScope.launch`. The playlists collection does the same through a collector object. The `delay` import is then unused. The sleep timer has to keep its exact semantics. It counts down in seconds and publishes whole minutes rounded down, so two minutes shows 1 after the first tick. Zero or negative minutes skip the loop and pause at once, and `_sleepTimerRemaining` is cleared at the end. The favorite toggle must still call `toggleFavoriteSong` before flipping `isFavorite` on the local current song.

For the seek path I keep the behaviour and flatten the code. Nothing happens unless the reason is a seek and a session is open. Time of at least 5000 ms is stored for `lastRecordedSong`. The start time is reset to now whether or not anything was stored, including when there is no song. That matches the old nested version. I also need to check that the listener's `onMediaItemTransition` keeps the old order: queue update, then `recordCurrentSession`, then the refill check, then `handleTrackTransition`. The old refill rule skipped playlist-changed transitions unless `manualAdditionCount` exceeded 5. That counter is still private, so I must verify the listener reproduces the rule rather than dropping it. `onIsPlayingChanged` with its only-if-zero start time also needs a look in the class.

In the discovery mix, `.sortedBy { it.playCount }` is followed by `.shuffled()`, so the sort has no effect. I remove it.

Tests should pin down several things. The Hilt graph must supply the view model. A seek flushes a session only at 5000 ms or more and always restarts timing. `STATE_ENDED` records the session and `STATE_READY` updates the duration. The sleep timer publishes rounded-down minutes and pauses immediately for non-positive input. Toggling a favorite flips the local state after the repository call.